The class that holds the keys parsed from one `<softkeys>` node is named `SoftKeyGroup2`. The name is unclear and does not say what the class holds. Callers loading soft keys, such as the renderability manager, should get a type whose name says it is the keyset from one `<softkeys>` node.

Today `loadSoftKeys` in `KeyboardDefinitionLoader` looks up `savedKeysets` by resource id and casts the entry to `SoftKeyGroup2`. On a miss it gets the `Context` from `contextHolder`, parses the resource, and then looks up the map again. If there is still nothing, it throws "No softkeys node in resource". The class itself is a plain holder of `softKeys`, `labels`, `keyCodes` and `flags`, so "Group2" tells a reader nothing. I am renaming the type and leaving its fields, its package-private constructor and its behaviour as they are. I could have added a subclass or a type alias, but Java has no aliases, and a second class would keep the unclear name around.

Everything that uses the name has to follow. That covers both casts here, `SoftKeysLoader.loadSoftKeys` and its cast, the seeding cast in `SoftKeysNodeHandler`, `SoftKeyGroupBuilder.build()` and its javadoc, a list comment in another parser, and the import and local variable in `UnicodeRenderableManager`. The map is raw, but a missed cast would still fail at compile time, because the old name would no longer exist. A test should load the same resource twice and check that the second call returns the cached `SoftKeySet`. It should also check that a resource with no `<softkeys>` node still throws.